When GPS is off, the device search screen shows a dialog asking the user to enable location. If the user opens location settings and comes back with GPS still off, no dialog appears again. It should reappear, or the scan silently cannot work.

In SearchingListDevicesActivity, buildAlertMessageNoGps only builds and shows the dialog when gpsAlert is null. Nothing ever sets gpsAlert back to null, so the dialog exists once per activity. After the user taps the settings button and returns with GPS still off, later checks find gpsAlert set and show nothing. The user is left on a search screen that cannot find devices and gets no prompt.

The smallest fix is to set gpsAlert to null inside the positive button handler, right after the settings intent starts and the dialog is dismissed. The next call then builds a fresh dialog. I keep the null guard itself, because it still stops duplicate dialogs while one is on screen. I leave the negative path as it is. The same pattern exists in the other search activities and in the firmware instructions fragment, so they get the same reset. The comment above the guard also needs updating. A test should go to settings, return with GPS off, and confirm the dialog shows again.